Several core types in the cleaner package have names that tell nothing about what they are. One is the record for an installed app (name, package, icon, size), one is an app utility class, and one is the uninstall-list adapter with its check listener. The code that uses them, including AppGlobals, is hard to read and review. These types should get descriptive names so that callers read clearly, with no change in behaviour.

AppGlobals imports the app-record class u10f0 from android.support.v4.cleaner. It keeps a static List<u10f0> appInfoList. loadInstalledApps walks pm.getInstalledApplications(0), skips system apps and this app's own package, and builds u10f0 entries with the label, package name, icon and a size of 0. The same type also appears in u922's listing methods, in the adapter ueae and in VirusKillActivity. That last one is probably the riskiest place: it restores a stored list through a Gson TypeToken under the key "mobile_scaned_virus_app_list". I am giving these types plain names: InstalledApp, AppUtil, UninstallAppAdapter and OnCheckListener. I am also updating every import and generic type to match.

This is a pure rename, so the logic in loadInstalledApps stays as it is. The odd one-letter method names such as ԭ are left alone here to keep the scope narrow. Gson reads by field name, so renaming the class itself probably does not break the stored virus list, but I should still confirm that. Tests should confirm that loadInstalledApps still leaves out system apps and this app's own package, and that both lists stay in step.